ToFailedPaymentAction still implements the unclear f0_2 interface, overriding a() and getArguments(). It should be a standard androidx.navigation NavDirections, so the navigation library can consume it directly, the same way the other charging actions are being moved over.

Right now ToFailedPaymentAction implements f0_2. Its a() returns R.id.to_failed_payment, and getArguments() builds a Bundle that always puts "from" as "from_my_charging", plus the fixed isCancelable and the nullable fields. Sibling action classes are moving to androidx.navigation.NavDirections, and this one has to move with them. If it is left behind, it can probably no longer be passed to the same navigate calls. NavDirections exposes actionId and arguments, which Kotlin sees as properties, so I'm turning a() into a val actionId getter and getArguments() into a val arguments getter, and swapping the import.

The Bundle contents stay as they are. In particular, the fixed "from" and isCancelable entries stay out of callers' hands. getArguments() already returns a non-null Bundle, so unlike some of the sibling classes there is no null return to remove. Any call sites that still call a() or getArguments() need a look. A test should check that actionId equals R.id.to_failed_payment and that arguments holds "from" = "from_my_charging" along with the supplied values, including nulls.